Generating a QR code from text that is too long to fit in a QR code currently fails with an uncaught error instead of degrading gracefully, which can crash the screen showing it. Oversized input should yield an empty, transparent bitmap, the same as empty text does.

Right now `generateQRCode` wraps the ZXing encode call in a try block that only catches `IllegalArgumentException`, which ZXing throws for empty text or bad dimensions. In that case it returns a fresh ARGB_8888 bitmap of the requested width and height, which is fully transparent. `MultiFormatWriter.encode` can also throw `WriterException`, a checked exception in Java that Kotlin does not force me to handle. That is the one I'd expect when the payload exceeds QR capacity, and today it escapes to the caller.

I'll import `com.google.zxing.WriterException` and add a second catch that returns the same empty bitmap, with a short comment. That keeps one consistent "nothing to draw" result instead of pushing error handling onto every caller. I prefer this to catching a broad `Exception`, which would hide unrelated bugs. A test should pass text well beyond QR capacity and check that it returns a transparent bitmap of the requested size without throwing.